Many public fields on PlayerActivity have names that do not match what they hold. trackLabels holds quality labels, lastIndex holds a season number, and serverSlug holds an episode id. Readers are misled in the settings panel, the episode list and the task code. The fields should be renamed to match their contents, with no change in behaviour.

The settings panel fills its left tab from the host's trackLabels list. It reads the list once when the panel is built and again each time the left tab opens. If the list is empty it shows a single "Tự động" row. On a refresh it keeps the current items when the list is empty, and otherwise clamps the old selection to the new size. The comments around this code call the entries audio track labels, but the values paired with them are heights, so they are really video quality labels. The rename elsewhere turns trackLabels into qualityLabels and trackValues into qualityHeights. Other fields get the same treatment: lastIndex becomes currentSeason, serverSlug becomes currentEpisodeId, and spareList becomes episodeList.

In this file I only change the two places that read the list to use qualityLabels. The empty fallback and the clamping logic stay exactly as they are. The comment that still says "Audio track labels" is probably worth fixing too. Because the fields are public, every reader has to move in the same step or the build breaks. The unseen files still need a search for the old names. A test should check that the panel shows the same rows and the same clamped selection as before.